The My Team screen shows no friends at all. Opening it leaves the list empty even when the doctor has friends, and pulling down to refresh does nothing. The screen should load the doctor's friends when it opens, show them in the list, and reload when the user pulls to refresh, so new friends appear without leaving and re-entering the screen.

Right now RequestList in MyTeamActivity is never called. The SwipeRefreshLayout's onRefresh is an empty body, and setup doesn't kick off a request either. Even if the request ran, the success branch only clears the spinner, shows the server message for a nonzero retcode, and toasts "暂无好友" for an empty list. It never hands the returned list to the adapter. So I'll call RequestList both at the end of setup and from onRefresh. In the success path I'll keep a single backing list field, datas, and clear and refill it with mlist before calling showAdapter(datas). I'm refilling in place rather than passing mlist directly so a refresh replaces the rows instead of appending duplicates, and the adapter always sees the same list object. The existing null check only guards the toast, though, and addAll(null) would throw. I need to check whether the bean can return a null data list here, and guard it if it can.

The spinner is cleared on success, which is what the pull path relies on. I still need to confirm it is also cleared on failure. For tests, the pull helper moves into the shared test base and now sets refreshing before invoking the listener. The team test should check the following: a friend appears on open; after a second friendship is added, a pull shows both rows and the spinner stops. The create-team list then reflects two friends.